The maintenance (work-in-progress) screen loads its image through a Glide call chain of short, unclear method names that probably don't match the Glide API the project builds against. The screen should load the image with the usual placeholder, keeping the message display intact.

Right now, when the image extra is present, WorkInProgressActivity calls Glide.v(this).r(url).T(placeholder).s0(imageView). It isn't clear what those names mean, and they probably don't resolve against the Glide library we compile with. The fix is to write the same chain with the standard names: with(this), load(url), placeholder(abc_vector_material), into(imageView). NewUpdateAppActivity has the same chain, using u(context), and needs the same fix. I'm keeping the existing behaviour rather than copying the update screen's blank-string guard. As the comment says, this screen loads the image even when the extra is blank, and only the missing-extra case skips it.

A test should open WorkInProgressActivity with an HTML message extra and an empty image extra. It should check that the screen starts without failing, that the message shows as plain text, and that pressing back closes the activity.